When a press on the speak button is cancelled rather than released (for example, the system or a parent view takes over the gesture), listening never stops and the recognizer keeps running. A cancelled press should end listening the same way lifting the finger does.

In AsrTtsFragment, the touch listener on btnSpeak forwards ACTION_DOWN to mListener.onBtnSpeakTouched and returns true, so the button owns the rest of the gesture. It also forwards ACTION_UP but returns false for it. ACTION_CANCEL falls through the switch untouched, so the listener only ever sees the start of a press that was aborted. Whatever the listener does on UP to stop recognition never runs. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so the same event reaches the listener, and to update the comment. The listener probably branches on the action. I still need to check that it treats CANCEL as a release and does not only match ACTION_UP. If it only matches UP, it needs a matching change.

Returning false for CANCEL is the same as for UP, which is fine at the end of a gesture. A test should dispatch DOWN and then CANCEL on btnSpeak in the activity and assert that the speech recognizer has a pending stop request. From the outside, that means checking the recognizer handler's queue for its stop message.